The encoder implementations `write` and `writeAll`, and `mark` in the collection decoder, use placeholder parameter names like `arg0`. These tell a reader or an IDE user nothing about the argument. The parameters should get meaningful names, and behaviour should stay the same.

In BlockingQueueEncoder, `write(E arg0)` puts the element on the queue. It blocks while the queue is full and wraps an InterruptedException in an IOException. `writeAll(Collection<? extends E> arg0)` loops over the collection and calls `write` for each element. The name `arg0` hides whether a parameter is a single value or a batch. CollectionEncoder has the same names, and CollectionDecoder's `mark(int arg0)` does too. I'm renaming them together so the encoder and decoder classes read the same way.

I'll use `value` for the single element and `entries` for the collection. For `mark` I'll use `readlimit`, which matches the usual meaning of that argument. This is a pure rename. Java parameter names are not part of a method's signature, so callers and overrides are unaffected and no other code needs to change. The blocking and interrupt handling stay exactly as they are. No new test is needed, but the existing tests should still pass, which would show that `write` still enqueues and `writeAll` still writes every entry in order.